The picker subscribers in the purchase extension still type their confirm listeners against the ultron trade event base. The subscribers are moving to the purchase core event base. The date picker's listener should carry the purchase event its subscriber now hands it, matching the other pickers.

The date picker's confirm listener, DatePickerSubscriber$1, holds a DatePickerComponent, the JSON fields, a back reference to DatePickerSubscriber, and an event typed as the ultron TradeEvent. The other picker subscribers (gift, delivery time, installment) now extend the purchase core BaseSubscriber and receive a PurchaseEvent in onHandleEvent. They store that event on their listeners. If DatePickerSubscriber follows the same move, which I still need to check, it cannot assign the event it receives to a TradeEvent field.

I am changing only the import and the field type to PurchaseEvent. The other fields stay as they are, and so does the OnDateSelectedListener interface. I am not keeping TradeEvent with a conversion, because the sibling listeners all drop it. Still to check: that DatePickerSubscriber itself switches base class, and that nothing in the listener's callback uses a TradeEvent-only method. A test should confirm that selecting a date writes the choice back through the stored event and that the page is sent again.